The POI search fragment is full of bare magic numbers and strings in platform calls. Visibility is set with 0 and 8, toasts get durations of 0 or 1 and gravities of 17 or 80, system services are fetched by literal names like "location" and "layout_inflater", location providers are passed as "network" and "gps", and the dial intent uses a raw action string. Readers have to decode what each value means, and typos would go unnoticed. Please make these calls read clearly and match the framework's named values, without changing any behavior.

Right now this fragment talks to the Android framework almost entirely through raw literals. Every setVisibility call on progressView, progressBar, poiFilterButton, phoneView and the three details views passes 0 or 8. The calls to ApplicationSmartRoute.showToastText and showToast pass a duration of 1 or 0 and a gravity of 17 or 80. The location refresh path, onDestroy and the chosen-location branch all fetch the LocationManager with getSystemService("location"). The adapter's getView inflates rows through getSystemService("layout_inflater"). The phone click builds an Intent from "android.intent.action.DIAL".

The problem is not a runtime fault. It is that none of these values say what they mean. There is even a comment explaining that the count toast for code 5540 only shows "while progressView is VISIBLE (0)". That comment exists because the condition compares against a bare 0. Anyone editing the file has to remember that 8 means GONE and 17 means CENTER. A mistyped service name or action string would compile fine and fail only at runtime.

My plan is to swap each literal for the framework constant with the identical value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Gravity.CENTER and Gravity.BOTTOM, Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, and Intent.ACTION_DIAL. I considered adding private constants or a small helper inside the fragment, but that would just rename the magic numbers locally. The framework already defines these names, and they are what any Android reader expects. The values are compile-time constants equal to the literals, so the bytecode and behavior stay the same.

A few edge cases need care. Gravity 17 is CENTER, because CENTER_VERTICAL (16) or CENTER_HORIZONTAL (1) gives 17. It is not some other combination, and 80 is BOTTOM. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the "no POIs" toasts stay long and centered while the count toast stays short at the bottom. I should probably still confirm that the showToastText and showToast helpers take (duration, gravity) in that order. If they do, the mapping is right. The getVisibility() comparison for code 5540 becomes a check against View.VISIBLE, with unchanged semantics. The comment there can stay, though its "(0)" is now redundant.

For imports, I need android.view.Gravity and android.widget.Toast. View, Context, LocationManager and Intent are already used in the file, so I assume they are imported. Nothing outside this file needs to change, because the helper signatures are untouched. I will scan the file for any remaining raw visibility, toast or service literals so the cleanup is complete rather than partial.

Since this is a pure readability change, the main thing to pin down is that behavior is identical. There are a few checks worth making. An empty result with a category selected should still show the long, centered "no POIs nearby" toast. A non-empty result should still show the short, bottom count toast, except for code 5540 while progressView is not visible. The filter button should appear only for code 9522. Location acquisition should still request network updates and fall back through the network and GPS last-known locations. Tapping a phone number should still open the dialer. A quick compile plus a manual pass through these flows should be enough.